AchievementService opens its shared preferences with a bare numeric 0 as the mode argument. This is hard to read and easy to get wrong. The mode should be written as the named framework constant so the intent is plain, with no change in behavior.

In onCreate-style startup code, AchievementService calls getSharedPreferences with BackgroundAchievementPlugin.SHARED_PREFERENCES_KEY and the literal 0. It then reads CALLBACK_DISPATCHER_HANDLE_KEY with a default of 0. A reader sees two zeros close together that mean different things. One is a file mode and the other is the "never stored" handle default. The mode zero says nothing about intent. Context.MODE_PRIVATE is the framework's named value for that default mode, which is 0, so swapping it in changes nothing at runtime and only makes the intent explicit.

This needs an import of android.content.Context. The class is a Service, which is a Context, so I could reference the constant through the instance. The qualified Context.MODE_PRIVATE form is clearer. I leave the getLong default of 0 alone because it is a sentinel, not a mode. Other callers that open the same preferences, such as the plugin side, may use a literal too and are worth a look, but I keep this change to this file. No new test is needed beyond confirming the stored callback handle is still read.